The citizen store coupon screen is still a web view that loads a coupon URL from its navigation arguments. The citizen search detail screen now opens it with a coupon id and an optional coupon name instead of a URL, so the web-view version no longer matches what it receives. I want this screen to become a regular coupon detail screen for that id and name, like the other coupon detail screens. Using the coupon should still open the electronic stamp for the same coupon (id and name, shop analytics). A coupon-id change should still open the citizen store detail with the XML transition.

Today the fragment extends BaseWebViewFragment. It builds `couponArgs` lazily from `args.couponId` and `args.url`. From those it makes a `Coupon(couponId, url)` for the stamp screen through `toElectronicStamp`, and it sends an id to `toDetails` with the XML transition. Its context comes from `requireContext()` and its view model from `navigationViewModel()` as a `NavigationViewModel`. The caller side now calls `toDialogCitizenDetails(couponId, couponName: String?)` and no longer passes a URL. The navigation helpers have moved from the `navigator` package to the `navigation` package. So this fragment has to follow the new argument shape and the new base types, or it stops compiling.

I am moving it onto AbstractCouponDetailsFragment. That base probably already draws a coupon from an id and a name, which suits a screen whose job is to show one coupon. The alternative is to keep the web view and work out a URL from the id, but nothing in the new arguments supports that. To satisfy the base I supply `getContextFactory()` returning the context and `viewModel` as a `BaseViewModel`, plus three overrides. `selectedCouponId` is the id/name pair. `onCouponUsed` builds `toCouponElectronic` with `CouponStamp(viewAnalyticsType = shop, coupon = Coupon(id, name))`. `onCouponIdChanged` routes to `toDetailSearchCitizen(it)` with `NavTransition.XML`. The pair stays lazy, because the arguments bundle is only attached after construction. The `onCouponUsed` lambda reads the pair when it runs, not when the fragment is built, so that is fine.

The main edge case is that `couponName` is nullable. I use `orEmpty()`, so a missing name becomes an empty string rather than a null inside `Coupon`. I still need to check that the detail base and the stamp screen treat an empty name sensibly. The directions names `toCouponElectronic` and `toDetailSearchCitizen` on DialogCitizenDetailsFragmentDirections must exist in the generated directions for the dialog graph. The navigation graph must declare `couponName` for this destination, or `navArgs()` fails.

Tests should check several things. The arguments map to the pair, including the empty-string fallback for a null name. The stamp directions carry a CouponStamp with shop analytics and the same id and name. An id change navigates to the citizen store detail with the XML transition rather than a plain navigate.